The OAuth view reads its Tencent and Sina settings through connection getters whose names no longer match the connection accessors used elsewhere, such as the QQ and Sina token setters. The view should read its app id, key and redirect values under the current names so it works with the rest of the app.

In its constructor, OAuthView pulls six values from AppState.getInstance2().getConnection(): the Tencent app id, app key and redirect URI, then the Sina app key, app secret and redirect URI. Other call sites are moving to a different naming scheme on the connection object. The Tencent token callback now stores tokens through setQqToken and setQqExpireTime, and the share listener reads getSinaAppKey. The old names getTencentAppId, getTencentAppKey, getTencentRedirectUri and getSinaRedirectUri probably no longer match what the connection class exposes, so this view likely fails to build or reads the wrong members.

I will switch the Tencent reads to getQqAppId, getQqAppKey and getQqRedirectUrl, and the Sina redirect to getSinaRedirectUrl. The getSinaAppKey and getSinaAppSecret calls stay as they are. The view's own field names (tencentAppId, sinaRedirectUri and so on) stay too, so the rest of the class does not need edits. I still need to check that the connection class defines every one of these getters. A test should confirm that the view gets the configured QQ and Sina values, especially the redirect URLs, because the OAuth callback matching depends on them.